In the customer report, the nationality chart counts customers of type 2, but the province and city breakdown asks the server for type 1. The figures therefore disagree with each other. All three breakdowns should count the same set of customers (type 2), so the report is consistent.

Right now `queryNationalityCustStatics` sends `customerType` 2. The province/city query sends `customerType` 1, alongside `companyId`, `name` and `type`, to `queryCustProvinceCityStatics`. A comment above the nationality call even records this split. The breakdowns come out of different customer populations. In the other tests' fixtures, the members carrying a province and city are type 2 customers, so a type 1 query would probably miss them.

I'm setting the province/city request to 2, the same as the country request. I'm not adding a parameter or a shared constant, because each call builds its own request map. I'll also rewrite the comment so it says all three lists use type 2. Whether the server handles type 2 for the province/city endpoint still needs checking. A test should place type 2 members with a province and city and confirm they show up in those charts, while type 3 members stay out.